Several views across the app set visibility with raw integers, 0 for shown and 8 for hidden, and rely on nearby comments to say what those numbers mean. In the friend list row this covers the "friend request sent" label and the action button. The calls should say what they mean directly, so readers don't need to know Android's constant values. What users see must not change.

In the friend row binding, the label is made visible with setVisibility(0) and gets the friendRequestSent text, or is hidden with setVisibility(8) in the else branch. The action view gets 0 or 8 depending on showActionButton, which is false for friendship statuses 2, 4 and 8. The numbers are the values of View.VISIBLE and View.GONE, which is why a comment has to explain them. Writing the named constants makes each call self-describing and removes the chance of picking 4 (INVISIBLE) by mistake, which would keep a hidden label's space. The same pattern appears in the search, video play button, session summary, workout, level chooser and friend suggestions code, so I'm replacing it consistently rather than in one place.

I'm not touching the status checks. Those 2, 4 and 8 are friendship statuses, not visibility values, and naming them is a separate question. View is already referenced in this file through actionView, so no new import is needed. Because the constants equal the old literals, behaviour is unchanged. A test should still pin it down: the label is visible and shows the friendRequestSent text in one branch and is GONE in the other, and the action view is GONE exactly for statuses 2, 4 and 8 and VISIBLE for any other status.